Logging across the app still goes through a helper class called `Logger2`, and the "2" suffix is confusing. Call sites in Java and Kotlin should all use one plainly named `util.Logger` instead. Behaviour should stay the same, and callers should read consistently.

In this trampoline activity, `onCreate` logs "finish on restored" when `savedInstanceState` is non-null and then finishes without relaunching. Otherwise it logs "start" before reading `request_code` and the `data` extra. Both calls go through `Logger2.log(msg, this)`, imported from `util`. The goal is a rename of that helper to `util.Logger`. Here that means swapping the import and the two call sites, with the messages and arguments left exactly as they are.

The rename reaches many Kotlin and Java callers that use `log`, `debug`, `warn`, `error`, `e`, `logError`, `logDebug`, `showMessage`, `toast`, `setLoading` and `getProcessName`, so every one of them has to move together. I still need to check that the renamed class keeps all of those members with the same signatures. I also need to check that Java callers such as this one can still reach them as static calls, and that no other `Logger` in scope makes the name ambiguous. Beyond compiling, there's little to test. A build proves no `Logger2` reference is left, and a check that the restored path still finishes without relaunching confirms nothing changed in behaviour.